Three small bugs in the bitmap drawing class need fixing. First, the height of a multi-line text box comes from the general `paint` font metrics and not from the paint that actually draws the text, so when the two paints have different text sizes the box is too tall or too short. Second, converting an image to black and white can fail when the source bitmap is immutable. Third, a dash pattern whose in-use entries are all zero is accepted as valid just because a later, unused entry is non-zero. These bugs produce wrong layout, failed image drawing, and degenerate dashed lines.

The text box sizing takes `fontMetrics` from `paint` and multiplies descent minus ascent by the number of lines in `strList`, then adds 0.1f. The text is measured and drawn with `textPaint`, though, so I should take the metrics from `textPaint`. Otherwise `boxHeight` follows whatever size `paint` happens to have. The width logic just above probably already relies on the text paint, but that still needs a look.

In the image branch, `toBlackWhiteBmp` receives `resBmp` directly. The comment says the scaled bitmap is converted in place, which means the conversion writes pixels, and writing pixels fails on an immutable bitmap such as one decoded from a resource. I can pass `resBmp` unchanged when `isMutable()` is true and otherwise pass an ARGB_8888 mutable copy. That keeps the in-place path with no extra allocation for the common case. The alternative of always copying would cost memory on every draw. A null return still maps to error 2.

In `getDashLineList`, the sanity loop scans the whole `dashPixelArr`, while the segment generation only cycles through the first `dashLen` entries. With a pattern like {0, 0, 5} and `dashLen` 2, `notZero` becomes true even though every used entry is zero. The cycling step then probably never advances along the line, so it either loops endlessly or produces nothing useful. I'll switch to an indexed loop. Negative values anywhere still return null, but only indices below `dashLen` may set `notZero`. I'll update the doc comment to match. When `dashLen` is greater than the array length the loop is still bounded by the array length, so nothing there changes.

Tests should cover these cases: {0, 0, 5} with `dashLen` 2 returns null; {30, 20} over 90 pixels still yields 30, 20, 30, 10; an immutable source bitmap converts without an exception; and the box height tracks the text size set on `textPaint`.